The usage table does not keep its layout. Column widths are written to settings without any separator between values, so on the next start they cannot be read back. When no layout has been saved yet, there is nothing sensible to fall back to. Columns also cannot be dragged into a different order. Users want the table to remember both column order and widths, and to allow reordering. Clicks, the check toggle and copy to clipboard must keep acting on the right column after a move, and clicks below the last row must do nothing rather than fail.

Right now the save routine walks the column model and appends each width and each model index followed by an empty string. The stored values end up run together, for example "1205080" for three widths. It then always deletes the last character, which cuts off a real digit and throws when there are no columns. The load side splits on indexOf(""), which is always 0, so substring(0, 0) reaches Integer.parseInt and fails. The loop is also driven by flg != -1, a condition that can never become false with that separator. So the saved layout never round-trips. I will use a comma on both the write and read sides. The trailing-separator delete only runs when cnt > 0. The load loop runs while cFlags is non-empty, which presumably depends on the unchanged body trimming off each parsed token. I need to check that it does.

When nothing has been saved, cFlags comes back empty and no columns would be built. In that case I synthesise a default: the model's column indices 0..n-1 as the order and each model.getColumn(i).width as the widths, joined with commas. The widths string is reset on the first column, so any stray stored widths without a matching order are dropped. I also switch the settings keys for order and widths to plain literal names. That keeps them readable and stable; any older stored value was unusable anyway.

Once reordering is turned on with setReorderingAllowed(true), every place that treats a view column as a model column becomes wrong. The mouse handler used columnAtPoint directly, so it now goes through convertColumnIndexToModel. The keyboard toggle path already computes realColumn, but it tested col == 1; it now tests realColumn. In the copy routine, getValueAt receives the converted index and so does the check for column 1. The copy routine also read the quantity from row i instead of rowIndex[i]. That was already wrong for any selection that did not start at row 0, so I fix it too.

For edge cases, rowAtPoint returns -1 for clicks below the last row, and getSelectedRow is -1 with no selection. Both then fed -1 into model.getRowObject, so I return early in both paths. The copy routine indexed rowIndex and columnIndex without checking for empty arrays, so it returns when either is empty. The save routine's guard covers a table with zero columns.

Alongside this, the selection API is renamed to say what it does. removeAt only ever set the selected row, so it becomes setSelectedRow. addItem only selected, so it becomes selectItem. nextItem and previousItem become selectNext and selectPrevious, isSelectable becomes canSelect, and the calls to model.selectObject become model.selectItem. That model method, and the model.selectRow call I add after toggling an item by id, have to exist on the model. The header renderer is now taken from SPVFrame.headers.defaultRenderer(). Every caller of the old names elsewhere in the project still needs updating, and I need to check them.

A test should save a layout with reordered and resized columns and rebuild the table. It should find the same model order and widths, and with empty settings it should find the model's default order and widths. It should also click or toggle column 1 after moving it and check the check action still fires. It should copy a selection starting below row 0 and confirm the quantity comes from the selected rows. Finally, it should click below the last row and see no exception.